The four header counts that are read into each compiled script carry meaningless names, extraA through extraD. Yet the script runner uses them as local-variable and argument counts. Give them names that say what they hold, so the loader and interpreter read clearly and are easy to check.

When a script loads, its trailer is read with four unsigned shorts into extraA, extraB, extraC and extraD on CompiledScript. The runner shows what they mean. It sizes the int local array from extraA and the string local array from extraB. On a call (opcode 40) it pops extraC ints and extraD strings off the stacks into callArgs, with the ints first. So they are the int local count, string local count, int argument count and string argument count, in that read order. I want to rename the fields to intLocalCount, stringLocalCount, intArgCount and stringArgCount rather than add comments, because the names then document themselves at every use.

This is a pure rename. The read order, the skip path and the behaviour all stay the same. Every reference has to move together, in the loader, in the CompiledScript fields and in ScriptRunner, and other uses of the old names still need a search. A compile check is enough to confirm it. A round-trip test could also pin down that a call with mixed int and string arguments still reaches the callee in the same order.